The storage analysis view checks whether external storage is mounted, or mounted read-only, twice: once on the background thread before scanning, and again in the UI update posted to the handler. Write the condition once and reuse it, so both places stay in step.

Inside the background Runnable, the code tests `Environment.MEDIA_MOUNTED.equals(state) || Environment.MEDIA_MOUNTED_READ_ONLY.equals(state)` before calling `scanFiles` on the external storage directory. The nested Runnable posted through `handler` repeats the exact same expression before filling in the labels. `state` is already captured, so both checks give the same answer. Still, the condition is copied in two places, and a future edit to one copy could let them drift apart, for example by scanning without updating the labels.

I'll compute the result once into a final local boolean, `mounted`, and use it in both places. Because it is final, the inner anonymous Runnable can capture it. That keeps this a purely local change, with no need for a helper method or a field. Behaviour does not change: unmounted storage still skips the scan, the labels keep their layout text, and the comment says the dialog is dismissed either way. A test should confirm that the labels update when storage is mounted or mounted read-only, and are left alone otherwise.